When inserting leads fails partway, `insertMyLeads` can still report success, because it never checks whether the transaction actually committed. Errors are also swallowed without any trace. Separately, two query helpers never close their cursors and leak them. Callers need an accurate result, and the leaks should stop.

Right now `insertMyLeads` decides success only from the last `db.insert` return value. If an exception is thrown after at least one insert went through, the empty catch swallows it. `endTransaction` then runs without `setTransactionSuccessful`, so everything rolls back, yet `returnIdmylead` still holds a positive row id and the method returns true. I'll set a local flag right after `setTransactionSuccessful` and return true only when that flag is set and the last insert did not return -1. I'd rather not inspect individual insert ids, because the transaction's commit is what really matters. If no rows are inserted, a committed transaction would now return true where the old code returned false. That seems right, but callers relying on the old false still need a look. I'll also print the stack trace so failures show up.

The email-exists check leaks its cursor, so I'll close it before returning. The last-modify-date query closes nothing, so I'll add a finally block that closes the cursor if it isn't null. A test should force an exception midway through the inserts and assert that the method returns false.